The crop screen does not finish its job reliably. After the cropper loads an image, the loading indicator and the disabled crop button are left to the app's own loader. A finished crop is not reliably saved to the target location and reported back, so the editor may never receive the cropped sticker or the error. The screen also keeps asking for new layouts while it is resumed. Wanted: a loaded image becomes croppable at once, a bad image still gets a second chance through the app's decoder, the crop is saved as PNG (keeping oval transparency) or its failure reported, and layout settles.

Right now CropFragment extends BaseFragment and declares that it implements the cropper's two callback interfaces, CropImageView.h and CropImageView.d. In onViewCreated it starts setImageUriAsync and registers itself as the set-image listener. The crop button starts disabled, and according to the comment there only LoadImageTask enables it. So the cropper's own load outcome does nothing visible for the user. The global layout listener sets the crop view's height to the fragment view's height and calls requestLayout on every pass. Each requestLayout brings another pass, which calls the listener again, so the window never settles while the fragment is resumed.

I want the fragment to handle both callbacks itself. In onSetImageUriComplete, a null error means the cropper has the image: I hide loadingView and enable cropButton. If there is an error, I don't report failure yet. I run LoadImageTask on imageUri and give its LoadResultHolder the cropper's exception, so that if the app's decoder also fails, the user sees the original cause. I prefer this to showing the error straight away, because the app's decoder can handle some sources the cropper cannot. In onCropImageComplete, a result error goes straight to deliverResult with a null uri. Otherwise I call the existing com.facebook.ads.g.a helper on targetUri before writing (its name doesn't say much, so that call needs a check), then compress the bitmap as PNG at quality 100 into a FileOutputStream on targetUri's path, using try-with-resources. An IOException is delivered as the failure and I return early, so a half-written file is never reported as success. PNG matters because an oval crop leaves transparent corners, and a lossy format would fill them in.

For the layout listener I only assign the height and request a layout when the current layout param differs from getView().getHeight(). That keeps the full-height behaviour and stops the loop, because once the heights match, the next pass changes nothing. I could remove the listener after its first run instead, but the fragment's height can change later (keyboard, rotation), so a comparison is the better guard.

I also switch the base class to androidx Fragment and import R explicitly, since that import probably came in through the old hierarchy. Whatever BaseFragment supplied that this screen still uses needs a look, as does whether other code relies on CropFragment being a BaseFragment. The onViewCreated comment gets updated to say the button can be enabled by either path.

Tests should open EditorActivity with an image and compress_format png and find the fragment by the tag "crop_fragment". After the looper idles, the crop button should be enabled. A crop should produce a decodable PNG at the target, with the error path delivered instead when writing fails. Idling the main looper should finish rather than keep spinning on layout requests.